Several names around the card-passing screen and the tutorial say the wrong thing. The table the tutorial runs on is called a reward table. The list of up to three cards the player has picked to pass is called the player's hand. Popup list heights are named after a graph, and the info column offset and text width are named as an icon size and a bar length. Two engine calls are named for a sound and for drawing cards, not for what they do. Rename these so the code reads truthfully. Behaviour and save data must not change.

In GameCanvas, `rewardTable` is loaded from resource 0, but nothing uses it as a reward. Row 0 holds the card the player must play at each tutorial step, checked against `board.stepCount-1`. Rows 1 and up hold the fixed hands, passes and plays for each seat, indexed by `selectedIndex+1`. CoderState fills hands from rows `s + 1`. Row 5 holds the encoded tutorial events read through `transitionIndex`. The whole thing is the tutorial's script, so I am renaming it `tutorialScript`. `playerHand` has the same kind of problem. The real hand lives in `board.hands[...]`. This list only collects the cards being picked for the pass. `rightSoftKey` becomes 10 only when its size is exactly 3, and the save code writes its count as a single byte because it never holds more than three. `pickedCards` says what it holds.

The GameEngine fields are misnamed too. `graphTop` is the popup height minus the title height and 6. `graphBottom` is that value minus the arrow image height. Both are used only as the help list's `visibleHeight`, depending on whether `totalHeight` fits. They become `listHeight` and `shortListHeight`. `iconSize` is two fifths of the screen width, and `barLength` is what remains after it minus 5. The width is passed to `ArrayUtil.configure` for the card name displays. These become `infoX` and `infoTextWidth`. `tileSet` holds the target positions that `cellOrigin` moves toward each tick through `approachPoint`, so it becomes `cellTarget`.

Two method names mislead as well. `GameEngine.playSelect()` is called at confirm points in the pick, play and popup states, and the new name, `clearMessages`, says that it clears messages, not that it plays a sound. I still need to look at its body in GameEngine to confirm the name fits before renaming it there. `drawPlayerCards(seat)` is called with `scrollIndex` in state 27 and with the local seat in multiplayer. I am renaming it `drawTurnMarkerAt`, and its body needs the same check before the rename.

I am doing plain renames rather than adding wrapper aliases or splitting `tutorialScript` into per-row arrays. Splitting the table would mean changing how resource 0 is loaded and touching CoderState's hand setup. That is a change in behaviour risk for no gain in readability, and the indexed rows stay clear once the table has an honest name and the existing comments are adjusted. The comment that mentions "fixed rewardTable rows" needs rewording along with the code.

Other callers have to follow. CoderState reads `GameCanvas.rewardTable[s + 1]`. TutorialTest reads the table and `game.playerHand`, and HotSeatTest asserts on `game.playerHand`. The compiler will catch all of these. ResumeTest is the risky one, because it looks up `"tileSet"` by reflection through `getDeclaredField`. That string has to change to `"cellTarget"`, or the test fails at runtime rather than at compile time. The save format does not change: the same ints and bytes are written in the same order, and field names are never stored, so old saves still load.

For tests, the existing suites pinning behaviour should be enough. TutorialTest should still walk the scripted passes from row 1 and the plays from row 0, and still see an empty picked list after state 17. HotSeatTest should still see exactly three picked cards before confirming. ResumeTest should still find the first two cell targets ordered left to right after a resume. If all three pass unchanged apart from the renamed references, the refactor has kept behaviour intact.